On the home screen, the "goods for sale" section never shows or hides its empty placeholder when its list loads successfully. An empty result shows a blank area, and a filled list may sit next to a stale placeholder. The section should show the placeholder only when the loaded list is empty.

In the success branch for the sell-goods request, the code hands sellGoodsItems to sellGoodsAdapter through replaceData and calls finishRequest. The comment there says this path updates only the adapter and the counter. Nothing touches sellGoodsLayout, so the placeholder keeps whatever state it had before. That might be a leftover from an earlier error or empty load, or the initial state. The fix goes in this branch. After finishRequest, I check sellGoodsItems.size(). If the list has items, sellGoodsLayout is set to GONE. If it is empty, I make it VISIBLE and fill it with AppUtils.setEmptyState(0, sellGoodsEmptyImage, sellGoodsEmptyText, 0). That call probably matches how other sections set their empty state, which is worth a quick check.

sellGoodsLayout gets a null guard, the same way the adapter has one, because the view may not be inflated when the reply arrives. I also rewrite the comment so it says the placeholder is now updated too. Tests should cover two cases: a successful empty reply shows the placeholder, and a non-empty reply after an empty one hides it.